On the deals list, a failed request leaves everything stuck. The progress bar keeps spinning, the user gets no message, and if the failure happens while loading more pages, scrolling never triggers another page load until a full refresh. An error should hide the spinner and tell the user what went wrong. A failed page load should be retryable by scrolling again.

Right now `onError` in DealsFragment is empty. `onSuccess` hides `materialProgressBar` and clears the `requestType` state, but an error does neither. The scroll listener only asks for the next page when `requestType` is not "LAZY_LOADING". So after a failed page request that flag stays set, and no further page is requested until `refreshData`. The existing comments say this outright. I also need to roll back the page counter. `pageNo` is probably incremented when the lazy request is sent, so if I leave it alone the retry would skip the failed page. I should check where the increment happens to confirm that.

In `onError` I'll hide the progress bar. If `requestType` is "LAZY_LOADING" I'll decrement `pageNo`, and then reset `requestType` to an empty string, which the scroll check treats as not in flight. I'll write the comparison with the constant first so a null `requestType` can't throw. The Toast is guarded by `getContext() != null`, because the fragment may already be detached when the callback arrives, and it is skipped for an empty message. The two comments need updating to match. A test should cover a failed lazy load: `pageNo` is restored, a later scroll requests that same page again, and the spinner ends up gone.